The daily diary and item setup tests each keep their own private copy of the code that reads item names out of a grid. The two copies join names differently, so the same sort orders are written two ways. The daily diary "today" test also checks only the start of the toolbar title and ignores its last eight characters, so a broken year suffix would go unnoticed. One shared way to read grid names is wanted, plus a check of the full title.

Right now FragmentDailyDiaryTest has a private names() helper. It walks the grid adapter, casts each item to DiaryItem and joins the ItemName values with spaces, then trims the result. FragmentDiaryItemsSetupTest has a nearly identical listed() helper that appends a comma after every name. The sort test in each class asserts the same three orders, but in different formats, which makes them harder to compare and to keep in step. I'm moving the loop into TestApp as itemNames(GridView), next to menu(). It uses the comma-terminated form, because the setup test's endsWith(",Garden,") and startsWith("Me,Sky,") checks depend on that trailing comma. The daily diary expectations then become strings like "Family,Health,Me,Weather,Work,", matching the setup test. The DiaryItem import is no longer needed here and moves to TestApp.

The title check currently compares GetTodayString(new Date()) with the toolbar title minus its last 8 characters. That quietly assumes a fixed-length suffix and never checks what the suffix says. Eight characters fits a two-space, parenthesised four-digit year, so I'll assert the whole title: GetTodayString(today) + "  (" + GetYearString(today) + ")". GetYearString is probably already in GeneralHelper; I need to confirm its output matches what the fragment puts in the title. Importing GeneralHelper replaces the fully qualified call.

Both forms still build the date after the menu click, so a run that crosses midnight could fail. I'm leaving that as it is. The test should pin the exact order after each of the three sort clicks and the exact title text, including the year.